The drawing code in the tic-tac-toe board view is hard to read because nearly every coordinate is wrapped in explicit float casts, and the animator values are read through a boxed Integer cast followed by intValue(). The grid lines, the X and O marks and their animation offsets are correct today, but the clutter hides the geometry that the comments describe. I'd like these drawing routines simplified so the arithmetic is easy to follow, with the rendered board, marks and win and move animations staying pixel-for-pixel identical.

The grid drawing passes mBoardCellWidth, mBoardCellHeight, mBoardWidth and mBoardHeight to canvas.drawLine, each wrapped in a (float) cast. Where the value is doubled, the cast wraps the whole product. The mark drawing does the same with mPlayerRect edges offset by pad. The O radius, ((mBoardCellWidth / 2) - 80) + delta, is also cast to float as a whole. The animation offset is read by casting getAnimatedValue() to Integer and then calling intValue(). That happens in two places, and each place has a win-animator branch and a move-animator branch. None of this is wrong. It is noise around geometry that the comments spell out, such as the 20 px inset, pad = 50 - delta and the radius that grows with delta.

The float casts can go. drawLine and drawCircle take float parameters, and Java widens an int argument to float on its own. Each expression is still computed in int and converted once at the call, which is exactly what the explicit cast did. mBoardCellWidth * 2 is an int multiply followed by conversion in both forms. The radius keeps its integer division by 2 because the whole expression stays int until it is passed. So removing the casts cannot change the floating-point value any call receives. That assumes these fields and the mPlayerRect edges are ints, which the int arithmetic around them (pad, the + 20 inset, centerX()) suggests. I'd still confirm the field types before relying on it.

For the animator values I'll write (int) getAnimatedValue() rather than keep the boxed form. Since Java 7, casting an Object straight to int compiles as a cast to Integer followed by unboxing, so it behaves the same. That includes throwing a ClassCastException if the animator were ever built with something other than int values. I need to check that the project's source level is at least 7, or this form won't compile. Another option the code suggests is pulling the duplicated delta lookup in drawFunnyImage and the mark routine into one helper. That is a bigger structural change than I want here. The goal is readability of the existing lines with no change in behaviour, so I'll leave both copies in place and only simplify the reads.

The one edge case worth thinking about is precision. Converting int to float only loses exactness beyond 2^24, and board dimensions are nowhere near that. Either way, the conversion happens in both versions, so the result is identical. Negative values are also unaffected: pad can become small or negative when delta is large, and that arithmetic still happens in int just as before.

Nothing else needs to change. No signatures move, and the comments about 20 px lines, 40 px padding and the 70 px radius remain accurate because the numbers behind them are untouched.

A test should pin down that rendering is unchanged. With a mocked or recording Canvas, drawing a board of known size such as 700 px should produce the same four grid drawLine calls with the same float coordinates. An X at rest should draw its two diagonals with pad 50. An O should be drawn with radius (cellWidth / 2) - 80 + delta, and the test should cover delta from a running move animator as well as from the win animator. That confirms the unboxing path still feeds the same delta into the geometry.